When a project is linked to another project it is already linked to, the request should be refused with the same duplicate error code that record creation uses (4008), not accepted again. Otherwise a client cannot tell that the link already existed, and repeated links may be recorded.

In DefaultRelationshipHandler, adding a link sets the bean on the input data and calls the entity validator's validateAndPreProcess before the transaction opens and the row for the relationship table is built. The comment there says this step fills the parent's side from the navigation and checks that both records exist. It says nothing about whether the pair is already linked, and the link test only covers adding, listing, removing and an unknown record. I want a repeated link refused with 4008, the code CreateTest already expects for a duplicate task code. That check probably belongs in the same validation step, before the transaction begins, rather than relying on whatever the insert does. I still need to confirm how the validator handles it, and I'll update the comment to say the step also checks that the link is new.

The test should link alpha and beta with a plural linked_projects body. It should then post alpha again using the singular linked_project key and expect error code 4008. After that the existing removal of beta and the listing of alpha alone must still pass, so the refused request leaves the current links untouched. I'll rename the test so its name covers a repeated link.